The sort list adapter and its drag view holder store their callback as a generic `Task`, which is not what the sort screen actually hands them. The listener should carry the type that delivers sort and selection results back to the caller, so events reach the right place and the contract is clear.

Right now `SortAdapter` keeps a public final `listener` typed as `Task`. In `onCreateViewHolder` it copies that field into a local before switching on `mode` and building each view holder, such as the `MediaEntryBinding` case for mode 0. `ManualSortDragViewHolder` also declares its `listener` as `Task`. `Task` is too vague for what these holders do, which is report item results back to whoever opened the sort list. I'm retyping the field to `ResultDispatcher` at the source rather than casting in the holders. A cast would hide the mismatch and could fail at runtime.

The field, the local in `onCreateViewHolder`, and the holder's field all need to change together. If they don't, passing the listener into the holder won't type-check. The adapter's constructor and whatever creates the adapter probably need the same change, and the other holder types built in the `mode` switch still need a look. A test should build holders for each mode and check that a click or drag result reaches the dispatcher.